Opening the mod's settings from Mod Menu does not work, because AutoConfig has no registered config class for the Cloth Config screen to read. The config needs to be registered with AutoConfig so the Mod Menu config button opens a working settings screen.

The Mod Menu integration class implements ModMenuApi and returns a ConfigScreenFactory, which probably builds its screen through AutoConfig from CelestialConfigClothConfig. AutoConfig can only build a screen for a class that was registered earlier. Nothing in this class registers it, so opening the screen probably fails. I will add a static initializer that calls AutoConfig.register with CelestialConfigClothConfig and GsonConfigSerializer::new. Gson is one of the serializers AutoConfig ships with, and that import is the only new dependency.

The static block runs when Mod Menu loads the integration class, which is before getModConfigScreenFactory is called, so the class is registered in time. A mod initializer would be another place for this, but registering next to the only code that uses it keeps cloth config optional. One thing to check: AutoConfig throws if the same class is registered twice, so I need to look for another register call elsewhere in the project. A test should open the config screen from Mod Menu without a crash and confirm that a changed value is saved to the JSON file.